Several Android screens and adapters assign a value to a local variable and use it exactly once on the very next line. Examples are a request queue, a date, player options, a view holder, a listener and a media source. This clutters the code and leaves unused imports behind. The goal is tidier code with no change in behaviour, so the request flows and views are easier to read and maintain.

In AttendanceFragment, two methods fetch the `RequestQueue` from `RequestQueueProvider.getInstance(ctx)` into a local and then call `add(myReq)` on it. The year-selection method also stores `cal.getTime()` in a `Date` local just to pass it to `request.setFromDate`. None of these locals is read again, so I can inline them into a single expression. Once the queue locals are gone, the `RequestQueue` import is no longer needed in this file and should go. The `Date` import probably stays, but I still need to check whether anything else in the file uses it before touching it. Call order is unchanged. `cal.set(Calendar.YEAR, i)` still runs before `getTime()`, and the request is still built before it is queued.

The same pattern shows up elsewhere, and I want to clean it up in the same pass. Examples are the `IFramePlayerOptions` built in YoutubeFullscreenActivity, the view holders in several adapters, and the listener and media source in FullScreenActivity and DoubtsAdapter. The `ActionBar` local in NotificationFragment also goes, along with its import. I'm choosing plain inlining over larger helpers because the goal is readability with no change in behaviour. No test should change outcome. At most, I'd confirm that selecting a year still fires the academic-year request and that the project compiles with no leftover unused imports.